Each Robolectric test class that needs the stub backend repeats the same @Before/@After boilerplate to start and stop the host process. That is duplicated and easy to get wrong. The backend's lifecycle should be declared once per test class, so starting and stopping it stays consistent everywhere.

Today ScreensTest keeps a plain AppHost field. A @Before method constructs it, and the constructor launches the python stub backend and points the proxy at its port. An @After method calls host.stop(), which throws InterruptedException. BackendTest repeats the same pattern. BackendTest also stops the host in the middle of a test and builds a fresh AppHost with a data file. I want AppHost to be a JUnit ExternalResource, so each class can just declare it as an @Rule field. That means moving process launch out of the constructor into a start(String...) method, which before() calls. Then BackendTest can restart in place with host.start(path). I'm choosing a rule over a shared base class because the test classes don't otherwise share a hierarchy.

ExternalResource.after() cannot throw checked exceptions, so stop() needs a non-throwing wait. Using backend.onExit().join() works. The backend field can't be final anymore. In ScreensTest the Before/After imports give way to Rule. A test should confirm the backend is up inside each test and is torn down afterwards, including after a mid-test restart.